The MembershipProgram builder class does not compile against the protobuf lite runtime. Its import and its superclass name the nested builder type as `GeneratedMessageLite$Builder`, which cannot be resolved as a source-level type. The builder needs to reference the runtime's builder type correctly so the message classes build again.

Right now `MembershipData$MembershipProgram$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with the message and builder type parameters. A `$` in a name like that is not how Java source refers to a nested class. The compiler looks for a top-level class literally called `GeneratedMessageLite$Builder`, probably does not find one, and the builder fails to compile. The sibling message classes have the same problem with `GeneratedMessageLite$MethodToInvoke`, and they are being moved to the dotted form and to readable runtime method names.

The smallest fix is to import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<MembershipData$MembershipProgram, MembershipData$MembershipProgram$Builder>`, keeping the same type arguments and the `MembershipData$MembershipProgramOrBuilder` interface. I leave the outer class names with `$` as they are. They are ordinary top-level names in this package, and renaming them would spread to every caller.

The rest of the builder body, such as the package-visible constructor and field setters, probably still calls the same short runtime method names and needs a look. A compile of the package is the real test. A small round trip through `newBuilder()` should also confirm that building and serializing a program still works.